The leave-message screen, where a user replies to a tribe comment, still uses the old scattered helpers for toasts, string checks, logging and the send-once guard (ToastUtil, StringUtil, Logs, RequestLock). The rest of the app is moving onto one shared set of utilities. The reply request is also started through an unclearly named `g(...)` call instead of the normal way of subscribing to the request. The screen should build against the shared utilities and keep its current behaviour, so the old helpers can be retired without breaking comment replies.

Today the activity reads "refid" from the intent, or logs through Logs.APP when there is no intent. On send it copies the edit text into the content field. If content is empty it shows the "回复评论内容不能为空" toast through ToastUtil. Otherwise it calls request(), which is guarded by a RequestLock. A failed tryLock drops the tap. A result code of "0" shows the success toast, sets RESULT_OK and finishes. Any other code shows the server message and unlocks so the user can retry. The reply Observable from CommentHttpRequest.setReplyComment is consumed through `.g(...)`, a name whose purpose is unclear.

The need is consolidation. Sibling screens are switching to the shared ToastUtils in component.toast, StringUtils in utils.other and LoggerChannels, so this file should follow. I'll swap each reference one for one: ToastUtils.show, StringUtils.isNotEmpty, LoggerChannels.APP_LOG.log and an ActionLock field. I'll also replace `.g(...)` with the standard `subscribe(Action1)`. The observable probably already is an rx Observable, but I need to check the return type of setReplyComment to confirm this. I'm choosing plain renames over wrapper shims or keeping the old classes alive, because shims would leave two parallel utility sets. I'm not reworking the lock semantics either. The comments describe them as they are, and this is a migration, not a behaviour change.

Several things need a look before I rely on them. ActionLock must offer tryLock and unlock with the same meaning as RequestLock. StringUtils.isNotEmpty must treat empty input the same way the old helper did. Whitespace-only input is the interesting case, and I should confirm which way each helper goes. LoggerChannels needs an APP_LOG channel. Another fragment uses LoggerChannels.AppLogger, so I should check that APP_LOG actually exists and whether the two are distinct. ToastUtils.show must accept a String. Every other caller of the old helpers has to move too, before those helpers can be deleted.

A test should pin down the behaviour that must not change. Empty content shows the toast and makes no request. Two quick taps produce a single setReplyComment call. A "0" result sets RESULT_OK and finishes. A non-"0" result shows the server's message and lets a later tap send again. A launch without arguments only logs and does not crash.